The UI tests that check the clothes tag list read its rows only from the child views that exist at that moment. A ListView creates children only for the rows on screen, so rows that are off screen go unchecked or are read wrongly, and the test becomes fragile. The assertions on tag titles and per-row state should see every row, whatever the screen size.

Right now the tests call texts on the tag ListView, which walks only the children it currently holds. The cell helper in ClothesTest calls getChildAt(row) directly. A ListView recycles views and creates children only for the rows that are visible. When not all five tags fit, the title list comes out short. getChildAt with an adapter position also returns the wrong row, or null, once the list has scrolled. Reading the adapter instead would skip what is actually drawn, and these tests are about what the user sees.

So I'll add a helper to UserDriver that calls setSelection(i) to scroll the row into view. It then waits with idle() and maps the adapter position to a child index by subtracting getFirstVisiblePosition(). A second helper gathers the texts of every row, bringing each into view in turn. ClothesTest's cell and the texts(tags) assertions in ClothesTest and SettingsTest switch to these helpers. One side effect is that setSelection changes the selected position, so the selection assertions that follow still need a check that they don't depend on it.